On the O2O order detail screen, confirming receipt leaves the loading dialog spinning after the request finishes, whether it succeeds, returns a non-"000" result, or fails. Separately, a share-info reply that comes back with no data crashes the screen instead of just offering no share. Both should end cleanly: the dialog always closes, and an empty share reply is quietly ignored.

In O2oOrderDetailPresenter, the confirmReceipt callback's onSuccess and onError never call mViewCallback.hideLoadingDialog(). The dialog is probably shown by the view or presenter before the postJson call, so it stays up. I need to close it first thing in both callbacks, not just on the "000" branch, because a non-"000" result is otherwise silently ignored and would still leave the spinner up. The group-shopping presenter has the same gap in its CONFORM_ORDER subscribers, so I'm fixing those alongside.

The share-info onSuccess already hides the dialog but dereferences response.getData() unguarded, so a null payload throws a NullPointerException. Adding a null check before the activity-info and share-info checks keeps the existing rule: share only when both are present. The comment claiming getData() is non-null has to go. Tests should cover four cases for confirmReceipt: success with "000" and data, a non-"000" result, null data, and onError. Each should end with hideLoadingDialog called once. For share info, a null getData() must not crash and must not call onShareInfo.